On the VIP "my courses" screen, tapping claim on a row hides the claim option right away. If the request then ends in a general error rather than a normal failure response, the option never comes back, so the user cannot retry without reloading the list. A failed claim should restore the claim option on that row. Separately, the live-status subscription should stop when the fragment's view is destroyed so it does not keep running after the screen is gone.

When a row with isIs_integral() is clicked, the handler calls initView(), sets the bean's is_integral to false and calls presenter.loadPlayUrl(id, position). showFailure(message, position) gets the position back and calls notifyItemChanged so the row reflects the bean. showError(message) only re-runs initListeners() and shows or handles the message; it has no position. So a claim that ends in showError leaves the bean with is_integral false, and the claim option stays gone.

Since showError carries no position, I keep a claimPosition field, -1 when idle. I set it just before loadPlayUrl. In showError, if it is not -1, I set that row's bean back to is_integral true, call notifyItemChanged and reset it. I don't touch showError's signature because it is probably the contract's shared error callback used by other requests. showFailure resets claimPosition to -1 but keeps its current behaviour of rebinding the row from the bean as it is, so a later unrelated showError cannot flip that row back. The success callback should probably also clear claimPosition, and I still need to check that path. A list refresh between the tap and the error could make the stored index stale, which is worth a look.

Unrelated to the claim, liveStatusDisposable is never disposed, so I override onDestroyView to dispose it when it is not null before calling super. Tests should check three things: a claim ending in showError brings back the claim option and allows a second request; a claim ending in showFailure leaves the bean as it is; and destroying the view disposes the subscription.